The tips screen's consent handling is hard to follow. Before loading ads, it asks for a consent status update and checks whether ads may be requested. But the types, the factory call and the methods it uses have unclear short names, such as a request type used for both the builder and the parameters, a consent object, and bare `a()` and `b()` calls. The code does not say which consent library it talks to or what each call means. I want this screen to read plainly as use of the Google User Messaging Platform consent API, with the same behaviour. The sibling settings screens should match.

Today `onCreate` in `TipsActivity` first picks one of two layouts and assigns `adView`. It then builds a request object from a type named `e_2`, once bare and once wrapping the first instance. It gets a consent object of type `y0_2` from `p3.c_2.m(this)`, stores it in the `consentInformation` field, and calls `b(...)` with the activity, the parameters and two `TipsCallback` instances. Finally it calls `loadAds()` only if `a()` returns true. The checked-expression message "getConsentInformation(this)" already says what the factory is. In context, `b` is the consent-info update request and `a` is the "can request ads" check. So nothing is broken. The names just hide the meaning, and the nearby comment has to refer to `a()`.

I'll switch the code to the UMP types: `ConsentRequestParameters` and its `Builder`, `ConsentInformation`, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate` and `canRequestAds`. I'll also update the field type and the imports, and change the comment to name `canRequestAds()`. I'll keep everything else the same: the order of calls, the two callback instances, the null check that throws through `Intrinsics`, and the condition on `loadAds()`. I could add a local wrapper around the consent calls, but that would just be another layer of unclear names. Using the library's own names directly is clearer. Theme, Temperature and Reminder settings activities use the identical pattern, so they get the same treatment to stay consistent.

Other things still need a look. `TipsCallback` and the other activities' callback classes probably have to be checked against the UMP listener interfaces that `requestConsentInfoUpdate` expects. Anything else that reads the `consentInformation` field also needs checking. A test should confirm that the update is requested with this activity and the built parameters. It should also confirm that `loadAds()` runs on create only when `canRequestAds()` returns true and is skipped otherwise.